The main screen test for the workouts tab only checks that the server's workouts appear. Nothing checks that tapping a workout type chip actually narrows the list. A regression in chip filtering would pass unnoticed, so the test should cover that interaction too.

Right now theWorkoutsTabShowsTheServersWorkouts signs up, waits until the workouts tab state holds 3 workouts and non-empty filterOptions, renders WorkoutsFilterScreen through ComposeSemantics, and asserts that "Full Body Start" is among the texts. It never touches the chips, so filtering is untested at the UI level. I'll extend this test rather than write a new one, since the setup is identical, and rename it to say it also covers the type chips.

After the first assertion, I click the "Cardio" chip on the screen and wait until the tab state holds exactly one workout. The existing ComposeSemantics snapshot probably won't reflect the new state, so I render WorkoutsFilterScreen again and read its texts. The test should pin down that "Cardio Burst" is present and "Full Body Start" is gone. This probably assumes the seeded server data has one cardio workout with that name, which still needs a check.